Several parameter and local names in the app say something other than what the values hold, and that makes the code harder to follow and easy to misuse. In the music list's item-click handler, the value used to index the music list is named like an item ID. In the retrieved-metadata callback, the string written to the track label is named "artist", although it comes from a title retriever. Similar misnamings (and a misspelled "sohw" routine) exist elsewhere. The names should say what the values are, and the app's behaviour must not change at all.

In `_mellalix_layoutview1_itemclick`, the second parameter goes straight into `_list_music.Get(...)` twice: once to load the file into `_player` from the telegram Documents folder, and once to build the path handed to `_artitleretriever1.Initialize`. It is a position in that list, not an identifier, so `_itemid` misleads anyone who later sorts or filters the list and thinks some stable ID is involved. In `_retriever_onretrieved`, the first string goes into `_lab.setText` and then through `_truncatelabelcontent`. The retriever is a title retriever feeding `_label_namnusic`, so the value is probably the track title, and calling it `_artist` invites someone to "fix" the label to show the wrong field.

I am only renaming, to `_position` and `_title`. I keep parameter order, types and sub names as they are, because these handlers are probably found by their sub names and called by argument position. Parameter names should not matter to the caller, so a rename is the lowest-risk way to make the intent clear. Renaming the subs themselves or reshaping their signatures would risk breaking how events are dispatched, and that is outside this cleanup.

The edge cases stay exactly as they are. A null picture still falls back to `_bitmap_music`. If the label text comes back as "null", it is still replaced with "music " after truncation. The play panel is still animated below `_panel_toolbar`, and `_timer1` is still enabled afterwards. None of those paths touches the renamed names except through plain reads.

The same cleanup runs across the project. Each one has to be internally consistent, and `_sohw` is the one that needs the most care. `_hajm`'s argument already arrives in megabytes, and `_lod` counts mp3 files as music. The metadata helper and the JavaObject locals get the smaller spelling and naming fixes. `_sohw` is a sub, not a local, so every caller in the touch handler has to be renamed to `_show` together with it, and I still need to check that nothing else calls it by the old name. A test should pin down that behaviour is unchanged: tapping the nth row loads and plays the nth file, the label shows the retrieved string or falls back to "music " when it is null, and the swipe gesture still steps through the images.